The profile notifications screen gets its view model factory through an injection factory, but the two discussion providers are wired in the wrong order. The view model factory expects the unread-count provider first and the current-user-discussions provider second. The injection layer declares and forwards them the other way round. Because the providers are untyped at that level, nothing catches the mix-up at compile time. Each interactor ends up in the other's slot, so building the view model probably fails or misbehaves. The providers need to reach the view model factory in the order it declares.

The injection factory stores six raw `Provider` fields and takes them in its constructor, `create` and `newInstance` in this order: `userDiscussionsProvider`, `unreadCountProvider`, then state reducer, analytics, event mediator and app navigator. `get()` forwards them to `newInstance` in that order, and `newInstance` hands them to the view model factory's constructor in that same order. The Kotlin view model factory declares `unreadCountInteractor` as its first parameter and `userDiscussionsInteractor` as its second. Its doc comment says the providers are in the order the component passes them. So the first two arguments are crossed on the way in.

The `Provider`s here are raw, so the compiler never checks which one goes where. When the view model factory calls `get()` and passes the results into `ProfileNotificationsViewModel`, it probably gets a discussions interactor where it expects an unread-count interactor. That would most likely surface as a `ClassCastException` when the view model is created. One option is to reorder the Kotlin constructor to match the injection factory. I won't, because the Kotlin side states that its order is the one the component uses. I'd rather bring the injection factory in line with it. So I swap the first two parameters in the constructor, `create` and `newInstance`, and swap the first two arguments in `get()` and in both forwarding calls. The field assignments in the constructor go by name, `this.userDiscussionsProvider = userDiscussionsProvider` and so on, so they stay correct once the parameters swap. The other four providers keep their positions.

Anything that calls `create` positionally, most likely the component wiring, has to pass the unread-count provider first. That still needs a look, since the component could just as easily have been written against the old order. If it was, fixing this class alone would move the swap somewhere else instead of removing it. Any hand-written test or module that calls `newInstance` directly needs the same check.

A test should build the injection factory through `create` with six distinct providers, call `get()`, and then ask the result for `ProfileNotificationsViewModel`. It should assert that creation succeeds and that the unread-count and discussions interactors reach the matching view model parameters. Using fakes that record which instance was used makes a crossed pair visible instead of relying on a cast failure. The test should also cover `newInstance` directly, so that a future reorder of either side fails loudly.